The poster presenter no longer builds against the current reactive library and contract definitions. Its request chains call methods with unclear names (`p0`, `a`). It takes its subscription handle type from the `nd` package and its poster API implementation from the `working` package. It also implements the old `View` and `Presenter` names from `PosterContract`. The presenter should use the standard RxJava operators and the RxJava `Disposable` type, the poster API implementation from `app.api3`, and the current contract interface names. Its behaviour should stay the same, so the posters screen keeps loading, sharing, downloading and clearing as it does now.

Today every request in `PosterPresenter` except `refreshPosters` follows one shape. It takes an observable from a repository, passes it through `p0(view?.bindLifecycle())` and finishes with `a(...)` and an `RxHttpObserver`. That observer's `onStart(d: f_2)` hands the handle to `addDisposable`. The names `p0`, `a` and `nd.f_2` are unclear and do not match the RxJava types the rest of the project is moving to. The `HomePresenter` and `FeedbackPresenter` changes show this direction: they use `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. The class also declares itself against `PosterContract.View` and `PosterContract.Presenter`. It imports `working.PosterApiImpl`, while its other repositories come from `app.api2` and `app.api3`.

I am keeping the local alias `f_2`, but pointing it at `io.reactivex.disposables.Disposable`. That way every `onStart(d: f_2)` override stays as it is, and only the imports change. `FeedbackPresenter` instead spells out the full type in each override, because there `f_2` already means Luban. Here nothing else uses that name, so the alias is the smaller edit. For the same reason I alias `app.api3.PosterApi2` as `PosterApiImpl`, so the construction sites keep their current name. `p0` becomes `compose` and `a` becomes `subscribe`. `clearPosters`, `uploadPoster`, `deletePoster`, `loadPosters` and `refreshPosters` all get the same rename, with no change in what they request or which callbacks they pass.

The edge cases are the existing quirks, and I leave them as they are. `refreshPosters` calls `deleteCoin(4)` with no lifecycle step, so it goes straight to `subscribe`, and its only tracked handle is the one passed to `addDisposable`. `uploadPoster` and `deletePoster` use `RxHttpObserver<Any?>(false)` with empty callbacks, so neither outcome reaches the view. `clearPosters` keeps its result in `cachedResult` as well as passing it to the view. An error does not reset that cache. Every chain uses `?.`, so a null repository still means no request. One thing to check: whether `view?.bindLifecycle()` returns null once the view is gone, and what `compose` then does with it. The old `p0` received the same value, but I have not confirmed how it handled null.

Beyond this file, `PosterContract` has to declare `PosterView` and `PosterPresenter` with the methods this class overrides, and probably needs a look. The concrete view's `bindLifecycle()` needs to return a transformer that `compose` accepts. `PosterApi2` in `app.api3` must implement `PosterApi` with `sharePoster` and `downloadPoster`. `RxHttpObserver.onStart` must take the RxJava `Disposable`, so it matches the overrides. The other presenters are being moved the same way at the same time.

A test should pin down the unchanged behaviour. For each method, it should check that the matching repository call is made and that the handle from `onStart` reaches `addDisposable`. It should check that `clearPosters` updates `cachedResult` on success and leaves it as it was after an error. It should also check that `refreshPosters` still subscribes with no lifecycle binding, and that the share and download paths never call the view.